In the User2 message class, and in several sibling message classes, the methods that write a message and compute its serialized size pass bare field names such as id, createTime, updateTime and fileSize to the protobuf output calls. Other fields in the same methods go through accessor-style helpers, so a reader has to work out which names are instance fields and which might be locals or parameters. We want these scalar field references to say explicitly that they refer to the message's own fields. The reason is readability and consistency across the generated message classes, with no change to the encoded output.

Right now writeTo in User2 first calls getSerializedSize, then checks each bit of bitField and writes the matching field. The string-like fields go through getNameBytes, getAuthorBytes, getImageUrlBytes and getSummaryBytes. The int64 fields are passed by bare name: id as field 1, createTime as 4, updateTime as 10 and fileSize as 17. getSerializedSize uses the same bitField checks and passes those same bare names to CodedOutputStream.computeInt64Size before it caches the result in memoizedSerializedSize. The behaviour is correct. The problem is that the code does not say which names are instance fields. A name like id or value could easily be read as a local, and that ambiguity is the need here.

I plan to qualify each of these scalar reads with this. The other option the code suggests is to route them through getters, as the bytes fields already are. That would add method calls inside hot serialization paths. It would also change what is read if a getter ever did more than return the field. Adding an explicit this qualifier removes the ambiguity and leaves the semantics exactly as they are, because each of these names already resolves to the instance field.

The bitField masks, the field numbers, the order of writes and the unknown-fields handling all stay as they are. I only touch the scalar references in writeTo and getSerializedSize of User2. I also apply the same edit to the sibling message classes: CourseItem, QuestionnaireItem, MatrixRowAnswer, QuestionAnswer, QuestionRequest, SaveRequest, QuestionItem, CourseStatusRequest and SurveySubmitRequest. In several of those the int32 fields need it too, such as type, value and clientType. Other message classes probably follow the same pattern and still need a look so the style ends up uniform. Repeated message fields such as studyRecord in SaveRequest are outside this scope.

Because this is meant to change nothing, a test should pin down that the output is byte-for-byte the same. For a User2 with all eight bits set, and again with only some set, the serialized bytes and getSerializedSize should match the current values. Round-tripping through the parser should also return equal field values.